When a smart-video input job has a clip that fails during processing, the handler still goes on to finish the whole job as if every clip had succeeded. A failed clip should stop the job from being finalized, so callers do not get a completed result after an error has already occurred.

In `InputSmartVideoHandler` there are two paths that run `processClip` over the clips and then call `finishProcessing(taskContext, callback)`. One is the subscribe success lambda, which logs "finish clip". The other is the loop over `sortedUris`. Neither path looks at `hasError` before finishing. If `processClip` fails for one clip, it probably sets `hasError` and reports the failure through the callback. The job then still ends in `finishProcessing`, which can give the caller a second, conflicting outcome.

My fix is a check of `hasError` right before each of those two `finishProcessing` calls, returning early when it is set. I am not putting the check inside `processClip`, because the remaining clips are meant to keep running. Only the final step should be skipped. The throwable branch of the subscription stays as it is: its comment says it deliberately still runs `finishProcessing`. I need to confirm that `hasError` is reset for each task, so that a stale flag does not block later jobs. A test should check that a failing clip prevents `finishProcessing`, and that an error-free run still reaches it exactly once on both paths.